When submitting a pet voice generation request or polling its status, a response that arrives after the callback timeout has already reported failure is still processed. The listener can then hear about one request twice: a failure followed by a success, two failures, or polling that carries on after failure was announced. Each submit and each poll should end in exactly one outcome. Whichever comes first, the server's reply or the timeout, decides what happens, and anything that arrives later for that same request is ignored. This keeps the UI from showing contradictory states.

Right now the submit step and each poll step post a timeout runnable to the main handler before making the HTTP call. When that runnable fires, it calls notifyFailed(listener). Both onError and onSuccess call mainHandler().removeCallbacks on the timeout before continuing. That only works if the callback runs before the timeout fires. removeCallbacks cannot undo a runnable that has already run. The BaseCallback methods also probably run off the main thread, so the timeout can be executing at the moment the callback removes it. Either way the late reply goes through normally. For the submit step, that means extracting the id and probably starting to poll after failure was already reported. For a poll step, onError schedules another poll after the interval, and onSuccess acts on decidePollResult, both after the listener has been told the run failed.

I want a single decision per request: whichever path gets there first, timeout or reply, owns the outcome. I'm giving each request its own AtomicBoolean. The submit step gets submitSettled, and each poll invocation gets pollSettled, created fresh in that method, because each poll arms its own timeout. The timeout runnable only notifies if compareAndSet(false, true) succeeds. Each callback does the same and returns early if it loses. A single field on the service would be wrong, because one poll's settled state would leak into the next poll in the chain. A plain boolean with check-then-set would leave the race window open across threads. compareAndSet closes it without needing a lock.

I'm keeping the removeCallbacks calls. In the normal case they stop a pointless runnable from sitting in the queue, and the flag handles the cases they can't. The callbacks cancel the timeout before the check, which is harmless even when they lose. The rest of each callback stays as it is once it wins: reportFailure, the retry delay that uses up an attempt under the 60-attempt cap, and the verdict handling. Nothing outside these two methods needs to change beyond the AtomicBoolean import, although notifyFailed and reportFailure should probably be checked for any de-duplication of their own.

Tests should pin down four orderings. If the timeout fires and a late onSuccess arrives on submit, the listener gets exactly one failure and no poll starts. If a poll times out and a late onError arrives, no further poll is scheduled. If a reply arrives before the timeout, the timeout never notifies even if its runnable still runs. And a normal wait verdict followed by the next poll still works, because that next poll has its own fresh flag.